The home-list tests cover an owner who already has employees and the failure case where the server cannot be reached. Nothing exercises an employer whose list is empty. For that user, home shows the empty-list layout and its add button. Adding a first employee from there and coming back should leave the new employee as the only row, shown as clocked out, with the empty-list layout hidden. This is a new user's first step, and a regression there would go unnoticed. I want a test that walks that path end to end against the stub backend.

Today openHomeAsOwner does everything in one block. It signs in as owner@acme.example, stamps today's date as EXPIRATION_DATE in the prisanix-Pref preferences, builds EmployeeListActivity, and waits until the list adapter has at least one row. That last wait fits the owner fixture, which has employees, but it can never succeed for an employer with none. I therefore can't reuse the helper as it is for the empty case.

I'll split it. A private openHome(email, password) does the sign-in, the preference stamp and the activity build, and returns without waiting on anything. openHomeAsOwner calls it with the owner's credentials and keeps its existing wait for a non-empty adapter, so callers like EmployeesActivityTest.openEmployeesAsOwner behave exactly as before. I considered giving openHomeAsOwner a parameter instead, but it is public and its javadoc describes the owner flow. A private helper with the credentials passed in keeps that contract intact and leaves the waiting to each caller.

The new test first adds a fresh employer to the stub store with addEmployer("Solo Shop", "Retail", "solo@shop.example", "solo-pass-1") and opens home as that employer. It waits for layout_emptyEmployeeList to become visible, then taps imageView_addEmployee. Taps go through the shared Tap helper rather than performClick, which matches how the neighbouring tests are moving over. From home's started intent it builds EmployeeAddActivity, fills in the name "Nia New" and the email "nia@shop.example", taps button_add_employee, and waits until the add screen is finishing. Then it hands the add screen's result code and result intent back to home through receiveResult. That step is the real point of the test: the result returns to the activity that launched the add screen, and home has to refresh from it.

One edge case worries me. The adapter may be null while the list is empty, and a wait that reads getAdapter().getCount() right away would throw. The empty-layout wait runs first, and by the time the result comes back an adapter probably exists, but I still need to confirm how EmployeeListActivity sets the adapter in the empty case. I'll also check that the stub's employer-creation call gives the new employer a clean slate, with no leftover employees.

The test should pin down three things: the list ends up with exactly one row, rows() reads "Nia New: Clocked Out\n", and the empty-list layout is GONE. That last check matters because refreshing the rows without hiding the placeholder is a plausible bug. The owner-flow tests need no assertion changes, since their behaviour is unchanged.